In the team detail screen, the image-picker result handler in onActivityResult holds leftover code. It fetches a content resolver it never uses and stores the decoded bitmap in an oddly named temporary that is only passed straight along. Tidy this so the handler reads cleanly, with no change in behaviour.

When onActivityResult sees REQUEST_CODE with RESULT_OK, it calls getContentResolver() and stores the result in a local `resolver` that nothing reads. It then takes the "select_result" string list from the intent. If that list is non-null and non-empty, it takes the first path, decodes it with BitmapFactory.decodeFile into a local `saceimg` (an unclear name), and passes that to preview. The resolver is dead code, and the bitmap local adds nothing, so I'll drop the resolver and pass the decode result straight into preview.

After that the ContentResolver import has no use in this class, so it goes too. Behaviour stays the same: the same null and size checks, the first path only, and decodeFile still returning null for an unreadable file, handed to preview just as before. This is a pure cleanup with no new test needed. Existing checks that picking an image still shows the preview should keep passing.